RoundImageView crashes when it is given a drawable that has no positive intrinsic size, such as a plain color drawable. It can also fail in round mode when it draws before its rounded rectangle has been set up. The view should render these drawables, filling its own size, instead of throwing, so callers can pass any drawable safely.

Right now the bitmap conversion passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. The existing comment even says they must be positive, but nothing enforces it. A ColorDrawable or a shape drawable without a size reports -1, and createBitmap rejects zero or negative sizes, so the view throws. My fix is to use the intrinsic size when it is positive and fall back to the view's own width and height otherwise. I clamp the fallback with Math.max(..., 1) so a view that has not been laid out yet still gets a valid one-pixel bitmap. I also update the comment to describe the fallback.

In onDraw, the TYPE_ROUND branch passes rect to drawRoundRect. rect is probably only created in a size-change callback, so a draw that happens before that could hand drawRoundRect a null. I create rect lazily from getWidth and getHeight when it is null. That is less invasive than restructuring how the layout callbacks are ordered.

Tests should cover a ColorDrawable in both modes, drawing before any size change, and a zero-sized view.